The pizza oven blocks, both unlit and burning, do not build against the mod's block registry. They refer to the oven and the eleven raw pizza blocks by upper-case constant names that the registry does not provide, so the mod cannot load. Nothing else works until it does: placing a raw pizza on an oven, lighting it, and putting it out. The oven code should refer to the registry's blocks under names that match their registry names, such as pizza_oven and raw_pizza_0, so the mod compiles and a player can fuel, light and load an oven.

Right now BlockPizzaOven's right-click handler does two jobs. When the player adds fuel and lights the oven, it swaps itself for ModBlocks.BURNING_PIZZA_OVEN with FIRE set to woodLevel - 1. When the block above is exactly the default state of Blocks.field_150350_a, it walks an if/else chain. The chain compares the held item against Item.func_150898_a of ModBlocks.RAW_PIZZA_0 through RAW_PIZZA_10. On a match it places that raw pizza's default state above and shrinks the stack by one. BlockPizzaOvenBurning mirrors this. It maps FIRE back to WOOD through ModBlocks.PIZZA_OVEN and has the same eleven-way placement chain.

The problem is that none of those upper-case names exist. The registry declares its blocks as lower-case fields named after their registry strings: pizza_oven, burning_pizza_oven, raw_pizza_0 up to raw_pizza_10, and pizza_0 onward. Every ModBlocks reference in both oven classes fails to resolve, the mod does not compile, and the example cannot even reach its first step. That step places ModBlocks.pizza_oven and right-clicks it with sticks.

I could rename the registry fields to upper case instead. I am not doing that. The example entry point already calls ModBlocks.pizza_oven, so the lower-case form is the one callers use. Keeping each field name identical to its registry string also makes a mismatch between the two easy to spot. So I am only changing the references in the two oven classes: BURNING_PIZZA_OVEN becomes burning_pizza_oven, PIZZA_OVEN becomes pizza_oven, and each RAW_PIZZA_n becomes raw_pizza_n. I am not collapsing the eleven branches into a loop or a lookup table here, even though the repetition invites it. This is a fix to get the mod building, and I want it to leave behaviour exactly as written.

Since only names change, behaviour should be identical. The FIRE mapping still uses woodLevel - 1. The burning oven still restores WOOD 4 from FIRE 3 and WOOD equal to FIRE otherwise. The air check still compares states by reference, so only the exact default air state allows placement. One item is still consumed per placement. The burning variant still guards placement with !worldIn.field_72995_K. Item.func_150898_a only returns something useful if each raw pizza block has a registered item block. That registration probably lives in the registry handler and needs a look. Without it, every comparison could match the same empty item, and the first branch would win.

Beyond these two classes, every other reference to ModBlocks across the mod needs the same treatment. That includes the raw pizza blocks that presumably turn into cooked pizza_n blocks, and any recipe or event handler code. A quick search for upper-case ModBlocks references should catch the rest.

A test should follow the example's flow. Place pizza_oven, right-click three times with sticks, and light it. Then check the block is burning_pizza_oven with the expected FIRE value. Next, hold a raw_pizza_0 item and right-click. The block above should become raw_pizza_0's default state, and the stack should drop by exactly one. Separate cases should pin down that no pizza is placed when the space above is not the default air state, that a non-pizza held item changes nothing, and that putting the fire out round-trips FIRE 3 to WOOD 4 and FIRE 2 to WOOD 2.